The winning-gift dialog is supposed to count down from 2 and then close itself, but right now it never closes. Its countdown just cycles 2, 1, 2, 1 and never shows 0. It should count down once, reach zero, and dismiss the dialog through the callback passed in.

In WinningGiftDialog, the LaunchedEffect is keyed on countdownTime.intValue. Every decrement changes the key, which cancels and restarts the effect, so the while loop runs only about once per restart. When the count reaches 0, the code after the loop runs with no suspension in between and resets the value to 2. So 0 is never drawn, the display cycles 2, 1, 2, 1, and the function callback is never called. The dialog therefore never dismisses.

I'll key the effect on Unit so it runs once for the composable's lifetime. The existing while loop then counts down to 0 on its own. After the loop I drop the reset to 2 and call function() instead. I don't keep the count as the key and just swap the reset for the callback, because that leaves the restart churn in place and relies on the timing of cancellations. A test should check that function is invoked exactly once, after roughly two one-second delays, and that the count stops at 0 rather than wrapping back to 2.